The image-list adapters are cluttered enough that their behaviour is hard to follow. The storage actions (share, set as wallpaper, download) pass bare request numbers like 96, 97 and 98. The same numbers have to agree with whatever handles the permission result. The gallery-mode check is a ternary that is awkward to read. There are also unused locals, calls whose results are thrown away, and needless casts. I want these adapters and the item fragment cleaned up so that each request code and the refresh interval has one named definition. Visible behaviour, request values and log output must stay the same.

In the list adapter, `menuClickhandler` sends share, set-as-wallpaper and download to `Utility.doStorageActionWithPermission` with the literals 96, 97 and 98. The gallery-mode tap in `onBindViewHolder` repeats 98 on its own. The comments already have to explain that this tap runs "the same code as the download menu item", which shows how easy it is for the two places to drift apart. I'll replace each literal with a named request code from a shared constants holder. `TrendingAdapter`, `AddedNewAdapter` and `ItemFragment` all import that holder, so the definitions live in one place.

The main risk is the values. Somewhere a permission or activity result handler probably switches on these same numbers. The named codes must keep 96 for share, 97 for wallpaper and 98 for download, and I still need to check that the receiving side uses the same names or at least the same numbers. `ItemFragment` has the same problem with its one-hour cache window, written as `60*1000*60`. It should read the shared value, which must still be 3,600,000 ms, and its comment needs updating to match.

The gallery check is currently `mListener instanceof MainActivity ? !((MainActivity)context).sIsOpenAsGallery : true`. I'll rewrite it as the negation of `mListener instanceof MainActivity && ((MainActivity)context).sIsOpenAsGallery`. The truth table is the same: any listener that isn't `MainActivity` gets the full handlers, and a `MainActivity` listener gets them only when not in gallery mode. The `&&` short-circuits, so `context` is still cast only after the instanceof test passes. One oddity stays as it is: the test is on `mListener` but the cast is on `context`. Changing which object is cast is outside a cleanup. `TrendingAdapter` gets the matching boolean form.

The rest removes dead code. The `url` local is never read. `new String("Setting Ringtone/Notification...")` is built and dropped in both bottom-sheet listeners. In `onLoadingFailed`, bare calls to `failReason.getType().name()` and `failReason.getCause()` discard their results. The log line wraps an enum name in `String.format("%s", …)`, and since an enum name is never null, logging it directly gives the same text. `ViewHolder vh` is returned right away, so it can be returned inline. The `(View)` casts on `findViewById` and on `mfavImageIcon` do nothing, and `Arrays.asList((x))` has redundant parentheses. The sibling adapters and `ItemFragment` have the same leftovers: an unused `fullResImageUrl`, an unused result list, a `myList.size()` whose value is dropped, and a `== true` comparison.

I'm not pulling the duplicated bottom-sheet tinting or favourite toggling into helpers. That would change structure across several adapters at once and make the pass harder to review. I also leave the recycling-sensitive icon and tint setting untouched, since every branch still sets both.

A test should pin down a few things. The share, wallpaper and download menu items and the gallery tap must reach `doStorageActionWithPermission` with 96, 97 and 98 as before. Gallery handling must apply only when the listener is `MainActivity` with `sIsOpenAsGallery` set, and any other listener must still get the long-press, three-dot and tap handlers. The fragment must still use the local datastore when the last fetch was less than an hour ago and go to the network otherwise, with the boundary kept as a strict less-than.